The order product adapter sets up its loading spinner and Glide image requests through short, meaningless method names on CircularProgressDrawable and RequestOptions. These names do not match the public APIs of those libraries. The adapter should use the real, readable library calls so it builds against the libraries and stays maintainable. The behaviour should not change: same spinner appearance, same placeholder and error image.

In onBindViewHolder, the adapter builds a CircularProgressDrawable for each bind, whether the image comes from getPr_imgt() or falls back to getTimg1(). It configures the drawable through l(5f), f(25f) and g(colorAccent), starts it, and passes it to Glide through RequestOptions.b0(...) and m(R.drawable.img_not_found). None of these are names a reader can map to the library APIs. By position and argument they are probably stroke width, center radius, color scheme, placeholder and error.

I'll replace them with setStrokeWidth, setCenterRadius, setColorSchemeColors, placeholder and error. The values stay the same: 5f, 25f and colorAccent. Those two branches are otherwise identical, and I could fold them into one image choice like the cart adapter does. I'm keeping the two branches here so the change is only about naming. Other adapters are being moved to Glide.with/load/apply/into in the same pass, and their imports need the same check. Here the calls already read as Glide.with(context).load(...), so the imports probably only need a look. There is no logic to test. The check is that the project compiles and that rows still show the spinner and the img_not_found fallback.